The integration tests set the upload expiry with DateUtil.rollDate(new Date(), 5, 1). The bare 5 is a magic number. A reader has to know that it means the day-of-month Calendar field before they can tell how long the fshare test file lives. The expiry calls should state the unit they mean, so the intended one-day lifetime is plain to see.

In this test class, and in DecisionTableClientImplIntegrateTest, each CreateFileRequest gets its expiry from DateUtil.rollDate(new Date(), 5, 1). I assume rollDate takes a start date, a java.util.Calendar field constant, and an amount. If so, 5 is the value of Calendar.DATE and the file expires one day after now. The behaviour is probably right. The literal just hides the intent, and it would silently break if someone took the middle argument to mean something else. I need to check DateUtil.rollDate's signature to confirm the field argument really goes to Calendar.add or Calendar.roll.

I'll replace the literal with Calendar.DATE and add the java.util.Calendar import. I'm not switching to Calendar.DAY_OF_MONTH, which has the same value. DATE reads more naturally for "one day later." I'm also not computing the expiry with millisecond arithmetic, because that would bypass the shared utility. The value is identical, so the expiry time itself does not change. If rollDate actually rolls rather than adds, month-end wraparound stays as it is today either way. There are two call sites here and one in the client integration test, and I should grep for other rollDate calls that pass raw integers. No new test is needed. The existing uploads still have to succeed and the cached-rule file assertion still has to hold.